The four labels beside the volume slider on the first page of the main view pager are called music, game, video and noisy, both in the fields and on screen. That suggests listening scenarios, but they really mark volume levels from lowest to highest. The labels should read as volume levels so users understand what the slider positions mean, and the code should reflect that meaning too.

In MainPageOneViewPager, four TextView fields, musicText, gameText, videoText and noisyText, are looked up by the ids viewpager_main_page1_tvw_music, _game, _video and _noisy, next to volumeBar and muteButton. I rename the fields to volumeLow, volumeMedium, volumeHigh and volumeMax, so the names say which slider level each label marks. I keep the same order, so music becomes low and noisy becomes max. I leave the layout ids as they are. Renaming them would mean also editing the layout XML and any other code that uses them, and the ids only serve as lookup keys. The odd id names then remain, and that mismatch is worth noting as follow-up work.

The visible text is the actual user-facing problem, and it lives in the layout or string resources. Those resources need new wording such as low, medium, high and max, and any other code that reads the old field names has to switch to the new ones. A test should check that each label sits at the right spot along the seek bar and shows the new level text. It should also check that the mute button and the VolumeSeekBarListener still behave as before.